The factory that builds a workflow step from its type, and the code that moves a step's script to a new path, rely on bare numbers. They use 0 to 16 for step types, 21 for the script type and 0 for a new script bean. Nothing in the code says what these numbers mean, so pairing a step class with its type takes a lookup elsewhere, and a renumbered type could go wrong without anyone noticing. The same script-type number appears in the workflow class as well. Each value should be named by its meaning, and how the code behaves must not change.

The step factory takes the int `type.num` and switches over literal cases. Each case builds one concrete step: InitialStep, FailureStep, SuccessStep, FixitStep, AndApprovalStep, OrApprovalStep, ModifyStep, DispatchStep, MergeStep, GeneralStep, AutomatedStep, WaitStep, MakeUniqueStep, InterimCheckoutStep, InterimCheckinStep, CondenserStep and NestedWorkflowStep. The cases are also out of numeric order, which makes it even harder to read which number goes with which class. The script-path code has the same issue. When the path changes, it fetches a ScriptBean through `SessionBeanBasket.getScriptBean(21)` and calls `init(21, 0)`, once for the old script and once for the new one. It then copies the content and attributes across. Neither 21 nor 0 explains itself.

The needed names mostly exist already. WorkflowStepTypeEnum is imported and carries named constants for each step type. ScriptTypeEnum, from the same generated enum package, probably has a WORKFLOW_STEP constant. ScriptBean probably has a NEW constant for the second argument of `init`. Using these puts the meaning where the code is read. It also keeps this code correct if the generated numbering ever moves. I only need to add the ScriptTypeEnum import here, and the same import in the Workflow class, which makes the identical `getScriptBean(21)` call.

I keep the switch on `type.num` and only swap the case labels. I could switch on the enum object, or build a map from type to constructor. Either one changes the structure and risks changing behaviour. A label-only swap leaves every branch, constructor argument and the nested-workflow special case as they are. That includes building NestedWorkflowStep with a fresh GenWflWfdWorkflowDef, and rejecting any number without a case with an AustinException. For the labels to compile, each WorkflowStepTypeEnum constant must be a compile-time int constant, meaning static final and initialised with a literal. I still need to check that in the generated enum source.

Getting each pairing right is the main risk. Every name must have exactly the value of the literal it replaces: INITIAL as 0, FAILURE 1, SUCCESS 2, FIXIT 3, AND_APPROVAL 4, OR_APPROVAL 5, MODIFY 6, DISPATCH 7, MERGE 8, GENERAL 9, AUTOMATED 10, WAIT 11, MAKE_UNIQUE 12, INTERIM_CHECKOUT 13, INTERIM_CHECKIN 14, CONDENSER 15 and NESTED_WORKFLOW 16. I have to confirm these against the enum definitions rather than assume them. One wrong pairing would build the wrong step class while still compiling. A duplicate value would at least fail to compile. Likewise, ScriptTypeEnum.WORKFLOW_STEP needs to be 21 and ScriptBean.NEW needs to be 0, or script renames would read and write under a different script type.

Other files carry similar literals and probably deserve the same cleanup. The Workflow call is one I know of. I should search the project for other `getScriptBean(21)` and `init(21, 0)` calls, so the fix is not left half done. I leave the existing substring logic in the rename path alone, even though its comment warns it depends on both paths sharing the bean's directory prefix. It is outside the scope of this task.

A test should pin down the factory mapping. For every supported type number, the created step should be the expected class, and a number with no case should still raise an AustinException. For the rename path, a test should set a script, change its path and check that the new ScriptBean has the old content and attributes, under the workflow-step script type. If both pass before and after the change, that shows it is purely a naming change.